In OlapRecovery, recoveryAndReplay takes a local copy of the OLAP workspace called cur, while the class already holds the same workspace in its olapWorkspace property. Two names for one workspace make the method harder to read and leave room for them to drift apart in later edits. The method should use the class's existing workspace reference throughout, for both restoring backups and writing the control file. Recovery and replay behaviour must stay exactly as it is now.

At the start of recoveryAndReplay, the method sets cur to replicationWorkspace.olapWorkspace. The private property olapWorkspace is initialised from that same expression when the class is constructed. The method then uses cur in three places. It passes it to recovery when the last backup record is a full backup. It passes it to recovery when restoring the last full backup before an incremental replay. It uses cur.rootPath when calling saveControlFile with replayEndPage and lastRecord.checkPoint. So cur and olapWorkspace are two names for one value, unless replicationWorkspace.olapWorkspace can return a different object on a later read. I should check that the getter hands back a stable instance and does not create a new one on each read. If it does create one, the property and the local variable could differ.

The cleanest fix is to drop the local variable and use the property at all three call sites. I am not adding a new alias, because that would bring back the very duplication I want gone. The branch logic stays as it is: the isTotal check, the require on lastRecord.end and on total.start == total.end, the replay start at page 0 when there is no full backup, and the exception when there is no record at all.

Nothing outside this method should need to change. A test should run recovery for both a full and an incremental last backup. It should check that data is restored into olapWorkspace and that the control file is written under olapWorkspace.rootPath with replayEndPage and the record's checkpoint, just as before.